The pulse animation helpers in AnimationHelper copy their parameters into redundant local aliases (view2, n3, n4) before handing them to the anonymous animation listeners. The duplicates add noise, make the code harder to read, and make the comments about which values each cycle reuses more confusing than they need to be. Since the parameters are already final, the listeners can use them directly. This is a pure readability cleanup: the pulse loop's behaviour, timing and scale must stay exactly as they are.

Today pulseScale and pulseScaleBack each start by copying view, duration and maxScale into locals named view2, n3 and n4. The copy of the view goes to startAnimationWithListener, and the copied numbers go to the onAnimationEnd callbacks, which call each other to keep the pulse going. The originals are still used elsewhere: createScale takes maxScale and duration directly, and onAnimationEnd already passes the original view. So the aliases do nothing. All three parameters are declared final, so the anonymous SimpleAnimationListener classes can capture them directly, and the copies can go.

My plan is to delete the three alias lines in both methods. Then I pass view to startAnimationWithListener and pass duration and maxScale in the end callbacks. I will reword the comment in pulseScale so it no longer talks about "captured copies". The point it makes still holds: every cycle reuses the first call's duration and scale, because those values are passed forward each time. I considered keeping the aliases with clearer names, but that adds more state without adding any meaning. The skipIfAnimating false argument and the tag and getAnimation guard stay as they are.

Nothing outside these two methods needs to change, and callers see the same behaviour. The captured values are the same final values as before, so the captured state is the same too. The only risk is a parameter that is not effectively final, which would stop compilation. All three are final, so that cannot happen. A test should check that a pulse alternates from 1.0 up to maxScale and back with the given duration. It should also check that the loop stops once the view's Boolean tag is set to true.